Our database object classes, including the ECU base variant, report their object type as bare integer literals in getObjectType (1156 here). These are hard to read and can drift from the ASAM MCD type codes. Each class should report the matching standard MCD object type, so callers comparing types get the code the API defines.

Right now In2sMCDDbEcuBaseVariant.getObjectType returns the literal 1156, next to getExtObjType returning 23, which is our own serialization tag. Nothing in the class ties 1156 to a meaning. The same pattern runs through sibling classes such as the base-variants collection (1157), the vehicle connector classes and the unit classes. The ASAM binding already provides named type codes in asam.d.MCDObjectType. Referencing eMCDDBECUBASEVARIANT keeps the intent visible and lets the standard define the value instead of us copying it.

I leave getExtObjType alone, since it is our own stream tag and not an MCD type. I am not adding a local constant either, because that would just be another copy of the number. I still need to check that eMCDDBECUBASEVARIANT has the value callers expect, since comparisons or switches elsewhere may rely on 1156. A test should assert that getObjectType equals MCDObjectType.eMCDDBECUBASEVARIANT.